The EPG guide's data layer does not work end to end. The repository reads from the wrong kind of source, hands back untyped results, and never keeps what it fetches. As a result the guide's channels and a day's programs are asked for from the API every time and are lost offline. Channels fetched from the API should be stored. A channel's programs for a TV day should be fetched only when none are stored, and then stored. The per-channel guide should give each channel id, in the order asked, only its own programs for that day.

Right now EpgRepository takes a ChannelApi as its channelRepository and calls findProgram and findPrograms on it. Every public method returns a wildcard type: MaybeSwitchIfEmptySingle<*> or SingleMap<*>, so callers get nothing typed back. The actual work is spread over small function objects with numeric tags, such as MappingFunction, RepositoryMapping, FlatMapFunction with ProgramRefresh, HandlerConsumer with ProgramDateHandler, DailyProgramsRequest, ListCollectingSingle and ChannelIdsMapping. What each of them does is unclear from here. The calls to RxChecks.requireNonNull also pass the message first and the object second, which is the reverse of ObjectHelper's order. Scheduling goes through RxSchedulers.background.

The real need is local storage. The channel side should be a local data source that can read and save channels and programs. I'll make channelRepository an EpgLocalDataSource and build each step in place with an io.reactivex Function lambda instead of the indirect helpers. In loadChannels, the stored channels are used if present. If the Maybe completes empty, the channels from programRepository.getChannels are passed through a mapper that calls saveChannels before handing them on. loadProgram keeps its shape: a getProgram lookup with Long.MAX_VALUE as the limit, subscribed on Schedulers.io(), falling back to the API. Its assetId becomes nullable to match EpgApi, whose getProgram, getProgramSeries and getPrograms now accept nullable strings.

In loadProgramDetails, a non-empty stored list is returned as is through Single.just. An empty one triggers programRepository.getPrograms with a null fromDate, the date and clock.now(), and on success filterProgramsByDate(date, it) runs. I still need to check that this helper really saves the programs of that date. The final map keeps only programs whose tvDate equals the requested date, because a day fetch can bring in programs from neighbouring TV days. The names of the local getPrograms parameters are odd: timestamp, limit and channel appear to carry the time bound, the channel id and the TV day. The DAO's own docs read them that way, and I pass them in that order.

loadProgramsByChannels formats the date once with formatTvDate and routes each channel through loadProgramDetails, so the per-channel calls reuse the same store-or-fetch path instead of a separate request. I use ObservableFlatMapSingle with delayErrors false, so one failing channel fails the whole result. The results are then collected with ObservableToListSingle, keeping the capacity hint of 16. The answers arrive in any order, so I don't pair the list positionally with the ids. Instead I flatten the lists and use associateWith over channelIds, filtering each program by its channelId. That keeps the map's key order the same as the requested order.

Other pieces have to move together. EpgApi needs to return a real Single. The new local source and the tvprograms DAO need implementations. The dependency wiring probably has to supply EpgLocalDataSource to the repository, and that still needs a look. A Java test would call EpgRepository.formatTvDate statically, so I need to check it is exposed that way.

A test should run against a local backend. It should check that loadChannels returns the API's channels and that the local source then returns the same list. It should check that loadProgramsByChannels keys the map in the requested id order, that each list is non-empty, and that every list holds only programs with the matching channelId and the requested TV day. Finally, after the backend is closed, loadProgramDetails for the first channel should return the same programs from the database.